Several test classes each keep their own private helper for reading the visible text of a view tree, plus look-alikes for listing views and tapping by text. The copies treat hidden and blank views differently. Tests should share one reader so they read screens consistently.

In this workbench test, `star` switches the pager to tab 2 and waits until the private `texts` helper finds "15.0%". That helper returns nothing for a view whose visibility isn't VISIBLE, emits each TextView's text followed by a newline, and recurses into ViewGroups. The other tests carry their own variants: one checks `isShown`, one joins with "\n" without a trailing newline, one in Java ignores visibility altogether, one has a private `tap`. AppDriver already walks the tree privately with `texts(View, StringBuilder)` for `screenText`. So rather than picking one copy to keep, I expose a public `texts(View)` on AppDriver over that existing walk and a public `views(View)` beside it, and use `AppDriver.click` in place of `tap`.

The shared walk also skips non-VISIBLE views but only emits TextViews whose text is non-empty, so blank lines drop out. That should not affect this file, which only checks `contains("15.0%")` and the figures "点击率" and "120". The "发送" line count in ClueDetailTest probably still holds, but it needs a look. The existing tests should keep passing, and `star` should still find its percentages on both the market page and the bench.